The recommended-CP list dialog and its sibling recommendation dialogs still call an older set of helpers. These cover analytics reporting, dialog theme choice on folding screens, the stored OAID-dialog timestamp, the top-activity lookup and the bold span for the link hint. The project is moving these jobs into shared tracking, device and preference utilities, and the dialogs need to use them. Behaviour must not change. Events go to the same event id with the same dialog_type. The previous timestamp is still read before the new one is stored. The dialog keeps the correct theme on every device type.

Today `RecommendedCpListDialog` does four things. It reports through `AnalyticsHolder.tracker.report("881301162", params)` with `dialog_type` "1". It reads the last dialog time with `SharePrefUtil.readTimestamp()` and then writes `startTime` under "recommend_oaid_dialog_time" with `putLong`. It builds the clickable span from `ActivityStack.top()` and the bold span from `context?.resBoldText()`. Finally, it wraps the builder's context in a theme from `FoldingScreenHelper.resolveThemeRes(requireContext())`. The TT and Ad dialogs use the same analytics and theme helpers. The shared utilities now expose differently named entry points, so each call site has to move to them.

I'm doing a straight one-to-one substitution. `Tracking.tracker.report` replaces the analytics holder. `SharePrefUtil.getOaidDialogTime()` and `putValue` replace the timestamp calls. `ActivityStack.getTopActivity()` replaces `top()`, and `context?.createTypefaceSpan()` replaces the bold-text helper. For the theme I'm using `DeviceHelperDelegate.instance.delegate.getDialogThemeIdentifier()`. I considered keeping a thin context-taking wrapper so the old `resolveThemeRes` shape survives. I decided against it: the device delegate is the place that knows about folding screens, and an extra shim would hide that. The new theme call takes no context, so I should check that the delegate still picks the same theme the old context-based resolver did, especially on folding devices.

A few things need care. The comment about reading the timestamp before writing the new start time has to stay true, so the read via `getOaidDialogTime()` must come before `putValue`. Someone still needs to confirm that `getOaidDialogTime()` reads the same "recommend_oaid_dialog_time" key and value type that `putValue` writes. The span code's assumption that `likeClickHint` appears in the message does not change. If `getTopActivity()` returns null, the span argument is still null, exactly as before. With the old helper imports gone, I also drop the now-unused `resolveThemeRes` and `resBoldText` imports. The same migration applies to the TT and Ad dialogs, and probably to other callers too.

Tests should check three things. Each dialog still reports event "881301162" with its own `dialog_type` ("1", "7", "9"). The click action receives the previously stored timestamp, not the new `startTime`. The theme passed to `ContextThemeWrapper` matches what the old resolver produced for folding and regular devices.